Preparing a sound can leak native resources and leave callers hanging. The asset file descriptor is never closed after it is handed to the player. When the source is unusable, the new player is dropped without being released. When prepare() throws, the error is only logged and the JavaScript promise never settles. Every failure path should free its resources and reject the caller's promise.

Right now prepareDataSource opens an asset file descriptor and passes its FileDescriptor, startOffset and length to setDataSource, then leaves it open. I believe the player holds its own reference once setDataSource returns, so closing the descriptor right after that call should be fine. In prepare(), a fresh MediaPlayer is always created. If validSource is false we reject and null the field, but that player is never released, so its native resources leak. The try block around prepare()/prepareAsync() catches exceptions and only logs them. The comment assumes the prepared or error listeners will settle the promise, but a synchronous throw fires neither, so the promise is left pending.

The fix is to release the player before nulling it, and to reject the promise in the catch. I also need to update both comments. Releasing is better than keeping the player for reuse, because prepare() always replaces the player anyway. A test should check that an unusable source rejects the promise and leaves no player. It should also check that an exception from prepare() rejects with that exception. One thing I still need to look at is whether the catch path should release the player too, and whether an error listener could then settle an already rejected promise a second time.